In the batch purchase dialog, the quantity − and + buttons are swapped: tapping minus runs the action meant for plus, and tapping plus runs the one meant for minus. Each button should change the quantity in the direction its icon shows, while staying within the allowed range.

Where the dialog wires up its views, ivMinus gets ViewClickListener(this, 3) and ivPlus gets PurchaseDialogClickListener(this, 1). The two listeners are attached to the wrong views, so each button does the other's job. The quantity field already has its own editor-action listener and text watcher, and those look unaffected. The fix is to swap the two listeners. I'll keep both listener classes and their codes as they are, because I'm inferring from this wiring that PurchaseDialogClickListener with 1 decrements and ViewClickListener with 3 increments. I still need to open both classes to confirm that before relying on it.

A test should check the bounds through the buttons. With the quantity set to 50, pressing ivPlus should leave it at 50. With it set to 1, pressing ivMinus should leave it at 1. Typing 80 should clamp the field to 50, and typing 0 should clamp it to 1. Ideally the test also checks one normal step in each direction, so that a swap like this one shows up directly instead of being hidden by the clamping.